In the text editing screen, exporting the result changes what the user sees. The text is painted into the bitmap the view is showing, so after one export the preview already has the text baked in, and every further export stacks the text on top again. The white selection frame also ignores its intended 2dp thickness. On top of that, drawing before an image is loaded crashes, and passing a null colour crashes too. Exporting should leave the preview untouched and give the same result each time. Drawing without an image and a null colour should both be handled without crashing.

Right now getCropBitmap wraps the view's own scaled bitmap in a Canvas, draws the text onto it and returns that same object. The text therefore lands in the image that onDraw keeps showing, and a second call draws it again, which is what the comment there already says. I'll make a mutable ARGB_8888 copy of bitmap, draw onto the copy and return the copy. The field stays clean and repeated calls give the same output. The other option the code suggests is to draw the text only in onDraw and never touch pixels, but the export needs a flattened image, so a copy is the simplest fix. The sticker and freehand paint views share this flaw and get the same treatment, so their comments about needing a mutable field for the Canvas also need rewording.

Two crashes need guards. In onDraw, the block that covers the area outside the image reads this.bitmap's width and height. With no image loaded yet that is a null dereference, so I'll return before building those rects. Anything drawn earlier in onDraw, such as the frame and delete icon, still draws. setTextColor calls Color.parseColor on its argument, and that crashes on null, so a null colour now keeps the previous colour and returns early. An unparseable string still throws before colorStr is overwritten, as the existing comment says.

The frame paint uses setTextSize on a STROKE paint. That has no effect on the line, so the intended 2dp width never applies. It should be setStrokeWidth.

Tests should check that after getCropBitmap the view's bitmap pixels are unchanged, that two exports are pixel-equal, and that the returned bitmap is a different object. They should also draw the view once with no image, and call setTextColor(null) and confirm the previous colour stays.